The virtual-service cashier test class covers only one path: paying a service bill in cash, which ends with the card-print request and the cashier closing. The other path through the same pay dialog is not exercised. There, the pay type leads to a barcode scan screen, the cashier enters a pay code, and the app sends a pay request to the backend. That path could break without any test noticing. Add a test that pays a 30.00 service bill with a scanned pay code. It should check that the backend receives the code, the pay type and the deal id.

The one test in this class starts a stub backend from the "vscashier" data directory. It builds a PosVSCashierModel for a 3000-cent bill and opens the activity. It taps the pay-type item at adapter position 4, waits for the PosPayDialog and clicks commit. It then waits for a POST to /api/prepaidCardPrint and asserts on the bodies of submitVirtualCashier, reloadCashier, payRecall, cancelPayment and prepaidCardPrint. Last, it waits for the activity to finish. The setup and the cash-specific assertions all sit in that one method, so a second payment scenario would have to copy the whole setup.

The new scenario shares everything up to and including the commit click. What differs is the backend data and what happens afterwards. I'll pull the common part into a private helper that takes the data directory, opens the cashier, picks the pay type, confirms the full amount and returns the activity. Each test then holds only its own follow-up. The existing test keeps its assertions unchanged and just calls the helper with "src/test/resources/10-pos/vscashier". The helper has to start the server, and both tests need to query it, so the StubBackend local becomes a field. I prefer that to returning a pair or a holder object. With JUnit, each test method gets a fresh instance, so the field cannot leak between tests.

For the scan path I'll use a separate data directory, "vscashier-scan". Its stubbed responses probably make the same tap at position 4 resolve to a scan-based pay type rather than cash. I still need to check that the fixture exists and that its responses lead to the scan screen and a successful /api/pay. After the commit, the next started activity should be the barcode screen. PosTestSupport.next(a) retrieves it. I type "PAY123" into com.daldenia.component.R.id.barcode_et and click ok_tv. These ids come from the component library, not the app's R, so they must be fully qualified.

The scan screen probably plays a beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws if no media info is registered for the data source. Before moving to the scan screen, I'll set a media info provider that returns an empty MediaInfo for any source, so the beep is a no-op instead of a crash. This is a global static setting. Robolectric resets shadow state between tests, so it should not affect the cash test.

The pay request body is probably form-encoded. Matching raw substrings would be fragile, so I'll URL-decode it with UTF-8 before checking. The test should pin three things together: auth_code=PAY123 proves the scanned code is forwarded, pay_type=ALIPAY proves the chosen pay type maps to the right channel, and deal_id=VS100 ties the payment to the bill. I'll use a single assertTrue with the body as the message, so a failure shows what was actually sent.

The idleUntil message includes server.requests(), so a timeout lists what the backend had received when the wait began. I won't assert that the activity finishes on the scan path. That depends on what happens after /api/pay, and this test is only about the pay request itself. The new imports are Activity, EditText, URLDecoder and ShadowMediaPlayer.